GoogleInfoUpdateUseCase declares a raw, untyped Success result even though it returns a stored Boolean flag. Callers cannot see the Boolean in the type. Its result should be typed as Boolean, matching the other use cases that now carry typed results.

Right now GoogleInfoUpdateUseCase extends AbstractSuspendUseCase<Unit, Success>, and run returns a bare Success that wraps the Boolean it reads from googlePrefsRepository.googleInfoUpdate. That type says nothing about what the result holds. The base class and Success probably take a type argument now, because the delete-picture use cases are being moved to AbstractSuspendUseCase<…, Unit> with run returning Success<Unit>. So I will declare this one as AbstractSuspendUseCase<Unit, Boolean> and have run return Success<Boolean>. I will not wrap it in ApiResult<Boolean> the way SetOrderNumberUseCase does, because that would not match the sibling use cases in this package.

I also need to switch the read to getGoogleInfoUpdate(), since the repository seems to expose an accessor function now rather than a property. That still needs checking against GooglePrefsRepository. Any caller that casts or inspects the untyped result needs updating as well. A test should stub the repository to return true, then false, and check that each run wraps exactly that value.